The video sorting screen's binding class can't be built against the standard androidx data binding library. It refers to the binding component type, the included-layouts type and the base class's helper and override methods by short, unclear names (d_2, i_2, o, s, r, l, g) that the library doesn't provide. Its overrides therefore fail to match what the base class expects. The class should compile and behave as a normal data binding for this layout. Views should be found and wired to the same slots, and pending-rebind reporting should work as it does now.

Today VideoSortingBinding imports androidx.databinding.d_2 and types sIncludes as ViewDataBinding.i_2. Its public constructor calls o(...) with a slot count of 23 to collect views, and the private constructor ends with s(root) and invalidateAll(). invalidateAll sets dirtyFlags under a lock and calls r(). The class overrides l() to report whether dirtyFlags is nonzero and g() to clear it. None of these names is part of the ViewDataBinding API I'm building against, so the @Override annotations can't resolve. The fix is to use the real names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings.

The project also gains a shared base for bindings whose layouts bind no variables. It does the root tag clearing, setRootTag, invalidateAll and the flag handling in one place. It's tempting to move this class onto it, but VideoSortingBinding already extends AbstractVideoSortingBinding. That parent receives all the view fields through its constructor. So this class keeps its own dirtyFlags logic, and I only rename the calls and signatures. The sibling CalorieHistoryBinding needs the identical treatment. Other binding classes probably do too and still need a look.

The details that matter are ordering and semantics, not the names. drawerLayout.setTag(null) has to stay after the super call, since the parent sets that field from slot 0. invalidateAll has to stay last in the constructor so a rebind is requested only after every field is set. dirtyFlags still starts at -1L, so hasPendingBindings reports true even before invalidateAll runs. The slot mapping into the parent's parameters is unchanged. That matters because several RadioButtons share a type, and a swapped slot would compile silently. The comment in invalidateAll that names l() and g() has to be rewritten to name the real methods, or it will mislead.

A test should inflate the video sorting layout through this binding and check a few things. hasPendingBindings should be true right after construction and false after executePendingBindings. invalidateAll should make it true again. The RadioButton fields should point at the views with the matching ids, which catches any slot mix-up that compiling alone can't.